Clicking a category in the anchor category list does nothing visible. Its tags are supposed to show in the tag pane next to the list, but the pane stays unchanged. Moving focus through the rows also leaves earlier rows marked selected, so several rows can look highlighted at once. A selection event that reports no row may also crash. The anchor category list should behave like a proper master/detail screen.

In the click handler, AnchorCategoryFragment looks up the Category at the clicked position and calls ShowTagFragment.newInstance(category.getId()). It then throws the result away. The fragment is built but never added anywhere, so the tag pane never changes. The fix is to run a fragment transaction through the activity's fragment manager that replaces R.id.fragment_tag with the new ShowTagFragment and commits it. Replacing, rather than adding, keeps only one tag list in the pane across repeated clicks. ShowCategoryFragment has the same dropped call and needs the same fix.

mRowSelectedListener only ever calls setSelected(true), so rows selected earlier keep their selected state. It also dereferences view without checking it, so a null view holder crashes. Before marking the new row, I clear the selected flag on every child of parent, and I mark the row only when view is non-null. A test should host each category fragment in an activity laid out like the category screens. It should click two different rows and check that the tag pane shows each category's tags. It should also check that an empty category list under focus does not crash.